The dialog classes use local names that are hard to read. Examples are snake_case TextViews named after their layout ids and lambda parameters like di, i, k. These should become descriptive camelCase names, so the code is easier to follow and review. Behaviour must not change.

In TipDialog, the method that shows the dialog looks up two TextViews and stores them in locals called aw_tip_base_title and error_tip. Those names copy the resource ids, which breaks Java naming conventions. The back-key listener is a lambda with parameters di, i and k, so a reader has to work out that i is the key code. The same kind of naming shows up in the neighbouring dialog classes, for example perDialog, d, pb, builder1, msp1 and tv_new. It seems best to handle them all together.

I'll rename the locals to titleText and errorText, matching the titleText name already used in EastAsiaAuthDialog. The lambda parameters become dialogInterface, keyCode and keyEvent. The resource id strings stay exactly as they are, because only the Java identifiers change. The empty-check guards and the listener's KEYCODE_BACK comparison also stay the same. No test is needed beyond a compile, plus a quick check that the back key is still swallowed and the title and error text still appear.